ArrayMap2, like ImmutableMap, still depends on the j$ desugaring library. It implements j$.util.Map alongside java.util.Map, and its compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll forward to static helpers in Map$_CC. So the class can't be built or used without that extra runtime, and it carries two overlapping Map interfaces for no clear reason. The map should rely only on the standard java.util.Map contract and keep the same behaviour for these default operations.

Today ArrayMap2 extends ArrayMapBase and implements both j$.util.Map and java.util.Map. Its six default-style operations (compute, computeIfAbsent, computeIfPresent, forEach, merge, replaceAll) each pass `this` and the arguments into a Map$_CC.$default$... helper. Those helpers carry out the standard default algorithm by calling back into the map's own get, put, remove and entry view. The whole point of the forwarding is to reuse that algorithm. The standard library already provides it as the default methods on java.util.Map.

The simplest replacement is to drop the j$ import and the j$.util.Map interface, then have each override call Map.super.compute(...) and so on. That gives the same default algorithm, still running through this map's own methods. Another option is to delete the overrides outright and let the interface defaults apply. I'd rather keep them as explicit Map.super calls, matching how ImmutableMap is being reworked, so the two classes stay parallel. Removing the overrides would also change nothing in behaviour. The "// j$.util.Map" notes on each @Override go too, and the class comment should now say the methods forward to Map's default methods.

ImmutableMap needs the same treatment, including its putIfAbsent, remove and replace helpers. Any remaining Map$_CC references elsewhere probably still need a look.

Tests should pin down that the operations behave as before. compute with a null result removes the key. computeIfAbsent leaves an existing value in place. merge combines values. replaceAll rewrites every value. forEach visits every entry. All of this should go through ArrayMap2's own storage.